The CARMA connection property page can throw a NullPointerException when the connection has no bidi conversion options. When this happens, the page fails to initialize or reset its bidi settings and never gets to a usable state. The bidi section of the page should tolerate missing bidi options and a missing conversion spec. In that case it should fall back to manual bidi configuration instead of crashing, so that users of connections without bidi settings can still open and edit the connection's properties.

Two places on the property page assume the bidi objects exist. When the bidi selection is set up, the code calls bidiOptions.getBidiConversionTableFile() unguarded to decide whether bidiManualButton is selected. In the reset branch that builds default BidiFlagSets, the code writes flag sets and destination and source code pages from codepageCombo and localEncodingCombo into both spec and bidiOptions, and Arabic options into spec, without checking either one. For a connection that has no bidi options configured, one or both of these references is probably null, and the first dereference throws.

The smallest fix is to guard at the point of use. For the selection, I'll treat a null bidiOptions the same as having no conversion table file. That makes manual mode the default, and editButton then becomes enabled based on bidiManualButton.isSelected() as it does now. For the reset, I'll wrap the spec updates, including the bidiHandler.createArabicOptions() call, in a null check on spec, and wrap the bidiOptions updates in a null check on bidiOptions. The later calls that select the manual button and deselect the conversion-table button stay outside the guards, so the UI still ends up in manual mode. I could instead create fresh option objects when they are missing. But where those objects come from and how they are persisted still needs a look, so creating them here is a bigger change. The guard keeps this change local.

The earlier lines in the selection block that call bidiOptions.getBidiConversionTableFile() inside resetBidiOptions probably sit under their own condition; I should confirm that path is also null-safe. A test should open the page for a connection with null bidi options and check that no exception occurs, that the manual button is selected, and that the edit button is enabled. A second test should run the reset path with a null spec and with a null bidiOptions, each on its own.